The location history entity, and the projection used by the DAO queries, have a Java field spelled `azimtuh` instead of `azimuth`. The stored column is already named "azimuth", so the data itself is fine. But every caller has to use the misspelled name: the code that records GPS fixes, the screen that shows the current heading, and the DAO implementation. This makes the code harder to search and read, and it invites new mistakes. The field should be spelled correctly everywhere. The database schema and the values shown to users must stay exactly as they are now.

The entity class `LocationHistory` has a public double annotated with `@ColumnInfo(name = "azimuth")`, but the Java identifier is `azimtuh`. The nested projection class inside `LocationDao` has the same misspelling under the same annotation. The DAO implementation uses the field everywhere. Both insert-style binders call `stmt.bindDouble(5, value.azimtuh)`. Every cursor-reading method declares a local `_cursorIndexOfAzimtuh` that looks up the "azimuth" column and then assigns `_item.azimtuh` or `_result.azimtuh` from it. This is true both for methods that fill full history rows and for those that also read "max_speed". Outside the DAO, `LocationHelper` sets `row.azimtuh = fix.getBearing()`, and the display code rounds `location.azimtuh` into `azimuthText`.

The cause is just a typo in the Java field name. The SQL side was always spelled correctly, because the column name comes from the annotation and not from the field. So the string literal "azimuth" in every `getColumnIndexOrThrow` call, and the column's position as bind index 5, stay the same. That means the rename needs no schema migration and no version bump. The stored rows keep reading and writing the same column.

I'll rename the field in place, in both the entity and the projection class, and then update every use. One alternative is to add a correctly spelled getter and keep the bad field, but that leaves two names for one value, which is what I'm trying to get rid of. Another is to drop the `@ColumnInfo` annotation and let the column name come from the field. That would be fragile: the column name would then follow the Java identifier, and a future rename could silently change the schema. Keeping the explicit annotation keeps the column decoupled from the field. In the DAO implementation I'll also rename the cursor-index locals to `_cursorIndexOfAzimuth`, so the naming stays consistent with the other `_cursorIndexOf…` variables. Since this implementation is normally produced by Room from the annotated classes, a rebuild would probably regenerate it this way anyway. Editing it by hand keeps it matching the new field names until that happens.

Edge cases are few. Nothing here changes an index, a type or a query, only identifiers. The one real risk is a reference I miss: any other code touching `azimtuh` would fail to compile. I need to search the whole project for the misspelling, including tests, exporters and any reflection- or JSON-based serialization. A serializer that keys on field names could change its output format, and that still needs a look. The compiler won't catch string-keyed uses like that, so they need checking by hand.

What else has to change is the chain of callers. The GPS recording path in `LocationHelper` assigns the bearing into the renamed field. The UI path reads it for the azimuth text, and its `time_stop == 0` condition and rounding stay as they are. Both simply switch to `azimuth`. Room's exported schema JSON, if the project keeps one, should be unaffected, because the column name doesn't change. A diff of that file after the build would confirm it.

A test should pin down that the value round-trips. Insert a `LocationHistory` with a known `azimuth`, then read it back through each query that returns full rows or the projection with max speed, and assert the azimuth matches. That shows that bind index 5 and the "azimuth" column lookup are still wired to the renamed field. A migration test against an existing database file would also confirm that no schema change slipped in.